The branch detail observer still goes through helpers with unclear, meaningless names (p.y.c.j_2, p.e0.g_2, p.c0.w.b.x0.n.n1.v_2) for null checks, string trimming and starting the customer-count coroutine. The same is true of the other LiveData observers in the job and request screens. Nobody can tell from these calls what they do, and they tie the code to names that read as nothing. Each observer should call the standard Kotlin and Android library functions directly, with every argument written out. What the user sees must not change: title, head, email or no-email label, and the customer count.

When the branch emits, the observer checks this$0, writes the branch into the view model, checks the binding and fills in the title and head. It then works out the email, using the no-email string when nothing usable remains and the full original email otherwise, and starts BranchCustomerCountUpdater in the activity's lifecycle scope. Each of these steps calls a helper whose name says nothing. The null checks become Intrinsics.checkNotNullParameter and, for the unset binding, Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The blank test becomes StringsKt.isBlank.

The launch call passes null, null and a mask of 3, which probably means "use the default context and start". I write those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, so the coroutine stays in the lifecycle scope and is still cancelled with the activity. The email helper is called with null and a mask of 2, which probably leaves the missing-delimiter value at its default, the whole string. So I call StringsKt.substringBefore and pass it.email for that argument, which means an email with no "-" is kept as is. The comment above this call talks about "the text after the first '-'". I still need to check which side the current helper actually keeps before I settle on the named call, and the comment should match whatever I settle on.

The same rewrite covers the job-created, job-detail, create-request, branch and currency observers. Two differ slightly: the view-model launches use ViewModelKt.getViewModelScope, and the h.u imports become androidx.lifecycle, where Observer and LifecycleOwnerKt live. One test should feed a null branch, an email with no "-", a bare "-", and emails with text on only one side of the "-". It should pin down when the no-email label appears and confirm that the full email is shown otherwise. Another should check that the count coroutine is cancelled when the activity is destroyed.